The hurt handler for the End Sanctuary Warrior copies `entity` into a second local, `_ent`, and then uses that copy for the teleport, the `ServerPlayer` check and the yaw and pitch reads. The extra name adds noise and makes readers wonder whether it refers to a different entity. The handler should read plainly, with its behaviour unchanged.

When the random roll of 1 to 10 is at least 7 and the position is valid, the procedure teleports the hurt entity by random offsets through `m_6021_`. If that entity is a `ServerPlayer`, it then sends a position packet through `f_8906_.m_9774_` with the entity's current `m_146908_` and `m_146909_` rotation. Every one of these calls goes through `_ent`, which is only `entity` under another name. It is never reassigned, cast or narrowed, so it adds nothing. I will use `entity` directly and drop the alias. The `instanceof ServerPlayer _serverPlayer` pattern still binds the typed variable that the packet call needs.

This is a rename only. Both the teleport and the player sync keep their separate `Mth.m_216263_` draws, and the existing comment already notes that the sent position can differ from the applied one. That mismatch is a separate issue I am not touching here. It probably deserves its own fix later. Nothing outside this method refers to `_ent`. A regression check only needs to show that the method compiles and that a hurt player or mob is still teleported under the same roll condition.